Nothing in the service tests checks the text-detect mode cycle when the chosen language is written vertically. Tapping the detect-mode menu button should then step through the vertical modes as well: paragraph horizontal, paragraph vertical, line horizontal, line vertical, word, and back to paragraph horizontal. The saved preference should follow each tap. A regression here would quietly hide the vertical modes from users of those languages. While adding this coverage, the repeated service-start and shared-text boilerplate in these tests should be cut, so each scenario reads as what the user does.

Today each test that needs the service builds it inline. It calls Robolectric.buildService with an intent, then create() and startCommand(0, 1), and usually run(500) to let the main looper and workers settle. startService wraps this for the settings-screen extras (English, no item indication, LINE_H). The language-restart test repeats it twice with a bare intent. The two shared-text tests each copy the same sequence: build an ACTION_PROCESS_TEXT intent with EXTRA_PROCESS_TEXT, set up ExternalStarter, pull started services off the shadow application until one has a component, then build the service from that intent.

What is missing is a test for the detect-mode cycle when the language is one written vertically. I want the test to start the service with Vietnamese as the language tag and PARAGRAPH_H as the detect mode. It then taps R.id.radio_text_detect_mode five times and records AppPreferences.getTextDetectMode after each tap. Five taps should visit every mode once and land back on the start. The expected order is PARAGRAPH_V, LINE_H, LINE_V, WORD, PARAGRAPH_H. Comparing the whole list pins both the order and the wrap-around, not just one transition. I still need to check that the language registry actually marks Vietnamese as written vertically, and that the cycle logic consults that flag. If not, this test is asking for a behaviour change, not just covering one.

Adding this test inline would mean a fourth copy of the build-create-start-run sequence. So I'm pulling it into a small start(Intent) helper that builds, creates, runs startCommand, runs 500 ms and returns the controller. startService then just fills its extras and delegates. The language-restart test calls start with a bare intent in both places and keeps the returned controller where it needs it. I'm also putting the ExternalStarter dance into share(String), so the shared-text tests read as "the user shares this text". I considered having share return the controller too. Neither caller uses it, so it stays void. I'm also adding one-line comments to run and releasePointer so the helpers describe themselves in user terms.

One real difference: the shared-text tests never called run(500) after startCommand, and through start they now will. For the TTS translation test this should only help, since the result has more time to appear before result() reads it. For the premium-language test, the purchase prompt is fetched with await on getNextStartedActivity. Started activities are probably queued on the shadow application, so idling first should not lose the prompt. Still, I want to confirm the await still sees it rather than something else started earlier.

The share loop still assumes a started service with a component eventually shows up. If ExternalStarter stopped starting the service, getNextStartedService would return null and the loop would throw. That is an acceptable loud failure for a test, and it matches the previous inline code.

The new test leaves out the INDICATE_ITEM extra that startService sets. It relies on tapMenu and on the preference being written synchronously on each tap. If the mode were saved asynchronously, the list would lag by one. Reading it after each tap and asserting the exact sequence would catch that too. Nothing outside this test class needs to change.